The static initializer in Version builds a timestamp string from the current time and never uses it; the version label is hard-coded. This dead code runs every time the class loads and leaves unused imports behind. Remove it so the version setup is clear, without changing what the class reports.

In the static block of Version, a SimpleDateFormat with the pattern "yyyyMMddHHmm" formats the current time into currentVersion. Nothing reads that variable afterwards. The VersionImpl is built from the literal "V6.0.5.201609091100" with "beta", and descriptions follow. So the formatted date is wasted work when the class loads, and it can make a reader think the version is generated at runtime. Once it goes, the java.text.SimpleDateFormat and java.util.Date imports are unused and should go too.

I'm deleting the code rather than feeding currentVersion into VersionImpl. Doing that would make the reported version change with every load, and that would change behaviour. This is the same kind of tidy-up as collapsing redundant locals in PosManagerImpl. No check is needed beyond confirming the class still compiles and that Version still reports the same version string and descriptions as before.